When the exam file creator is opened from the LMS editor, it keeps that editor's behaviour after the editor closes. A later start from the post form then no longer writes exam files the usual way. Once the editor's activity is gone, the creator should behave as it did before.

An exam with no questions shows an empty list instead of the "no question" message.

The screen also has to keep building now that the path-check, permission-request and cipher helpers it relies on have moved or been renamed elsewhere in the app.

The creator holds two flags, finishOnSave and isQuestionEditing, and the LMS editor sets both before each start. Judging by how they outlive the screen, they are probably static. Nothing turns them off again, so after the editor is closed the next start from the post form still sees them set. I want to clear them in onDestroy, but only when getActivity() is non-null and isFinishing() is true. A configuration change also destroys the fragment, and clearing the flags then would drop the editor's mode in the middle of an edit. onPause stays as it is. The editor sets the flags on every start anyway, so resetting them at teardown cannot break its own next start.

The empty-exam case comes from the check in the question list refresh. It only tests for currentExam being null or for JsonUtils.getKeys returning null. An exam object that exists but has no keys gives a zero-length array, so the code skips the no-question branch and renders nothing. Adding ids.length == 0 to the same condition sends that case to the existing str_no_question message.

The rest is following helpers that moved. The path check in loadExam now goes to MediaStorage instead of ScreenModel; the method's name, isFallonEqc, is unclear to me, so I should confirm it means the same validity test. CipherUtils is now imported from app.crypto. PermissionHelper's request-and-start pair becomes requestStoragePermission(...).request(), matching FileMenuListener. A test should pin down three things. The flags are false after the editor's activity finishes. They survive a rotation. An exam with zero questions shows the no-question message.